The player activity is hard to read because several names say the wrong thing. Its playback-time callback calls the third argument isPlaying, but the playlist screen uses that flag to keep the seekbar still during a seek. The ad-failure callback takes a bare i. The dialog confirm lambda calls its second argument value. The ytInitialData scraping loop uses sv and parsingSv, and it stores the watch-next results in a variable called contents. I want names that say what each value holds, matching the other screens that share these callbacks. Behaviour must stay exactly the same.

This is a naming pass with no behaviour change. MainActivity forwards PlayerFragment's setVideoTime to playlistFragment.setVideoTime. It names the three arguments currentSec, totalSec and isPlaying. On the PlaylistFragment side, the boolean decides whether setMax and setProgress run on the seekbar. When it is true, only the current and duration texts update. So the flag means the update came from a seek. It does not mean playback is running, and isPlaying misleads anyone reading MainActivity. I'm renaming it fromSeek. That matches PlaylistFragment, SearchActivity and ChannelDetailActivity, which I'm aligning in the same pass.

The two time values carry "Sec" in their names, but they are cast to int and used directly as seekbar max and progress. They are also formatted with Util.getTimeString. I believe they're milliseconds, so I'm calling them currentMillis and durationMillis. I should confirm that against how PlayerFragment computes them before I settle on the suffix. A wrong unit in a name is worse than no unit.

The smaller renames follow the same idea. In the interstitial listener, onAdFailedToLoad(int i) becomes errorCode, and the debug toast text uses the same variable, so the message doesn't change. The MessageDialog positive listener lambda names its second argument value. Elsewhere in the app the same callback uses which or value, and I'm making all of them tag, since that's probably what MessageDialog passes back. I need to check that no field or local called tag is in scope where the lambda sits, or the compile will fail. onChangedPlaylist's parameter becomes videoIds, because it is a list of video ID strings, not a playlist object. The body is empty, so the rename is free.

The scraping loop needs the most care. sv becomes scriptText, and parsingSv becomes initialDataJson. The JSONObject for twoColumnWatchNextResults is currently called contents, even though it sits one level below the "contents" key. Calling it watchNextResults removes that confusion. Before renaming contents, I need to check that nothing further down the loop refers to it. The logic itself stays as it is. The two indexOf checks still skip scripts that assign ytInitialData in neither form. In the window form, the text is still cut before window["ytInitialPlayerResponse"]. The trailing-semicolon trim still uses lastIndexOf(";"). A script with no semicolon still throws and ends the scan through the outer catch, so that quirk is untouched by a rename. debug_message_init keeps its values.

I'm not extracting the parsing into a helper or changing the substring approach, though the code invites it. Mixing restructuring into a rename would make it harder to confirm nothing changed. The other activities get the same treatment, for example the task classes renamed to SearchTask, ParseVideoListTask and UpdateChannelImagesTask. I also need to fix the one comment that names the old getChannelData task so it stays accurate.

Since this is pure renaming, the main check is that the project compiles and the listeners still override their interface methods. Lambda and override parameter names don't affect dispatch, so that should hold. A useful test would feed the extraction sample script strings in both the var and the window forms. It would pin down that the same JSON substring and the same results array come out, and that a semicolon-less script still aborts the scan. The seekbar test should assert that setVideoTime with fromSeek true updates the texts and leaves the seekbar progress unchanged.